Adding photos to a story in the publish screen is unreliable. Picking a very large photo decodes it at full resolution, which wastes memory and can crash the app. A file that cannot be decoded is still passed to the editor, which probably fails on the empty image. Also, the story cover is only set from the image at position zero, so if that image never uploads the story ends up with no cover. Photos should be loaded at a sensible size, undecodable files should not break the editor, and the cover should come from an uploaded image.

Both insertion paths in `PublishStoryActivity` call `decodeBitmap` and pass the result straight to `contentEditor.insertImage`. This applies to the single captured photo and to the multi-select loop over `imageItem.url`. `decodeBitmap` is a bare `BitmapFactory.decodeFile`, so it decodes at full size, and it returns null when the file cannot be decoded. Full-size camera photos are far larger than the editor ever shows, and a null bitmap goes into the editor unchecked. In the upload callback, `jsonImages` is built only when `index == 0`. If that particular upload fails or never reports success, the cover is never set.

I'll decode in two passes. First I read bounds with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I keep doubling it while half the current sampled width is still at least the screen width from `getDisplayMetrics().widthPixels`. A large image therefore lands between one and two screen widths, and small images stay at sample size 1. If the bounds pass fails, `outWidth` is negative, so the loop never runs and the second decode just returns null as before. At both call sites I insert into the editor only when the bitmap is non-null. The entry is still added to `uploadInfos`, `readImageSize` still runs, and the upload task is still queued, so upload behaviour stays the same. For the cover I use "first successful upload wins" (`jsonImages == null`) instead of matching an index. That way whichever image finishes first becomes the cover, even if the image at position zero fails.

Tests should cover three cases. A large image should come back sampled to roughly screen width. An unreadable path should not reach `insertImage` and should not throw. The cover should be set when the position-zero upload fails but a later image succeeds.